When the chat notification count request fails, the error is logged but still propagates to whoever subscribes to `fetchNotificationCount()`, so the badge consumer sees an error instead of a count. A failure should be logged and then yield a count of 0.

Right now `fetchNotificationCount()` maps the chat repository response through `NotificationCountMapper` and then attaches a `doOnError` block. That block builds `Observable.just(0)` and throws it away, because `doOnError` is only a side-effect hook. The error is logged with `chatRepository.intentId` and then still reaches the subscriber. The comment says the same thing, but the unused `Observable.just(0)` shows the fallback value of 0 was clearly meant but never wired in.

The fix is to switch to `onErrorResumeNext`. It logs first, then returns `Observable.just(0)` as the replacement stream. That keeps the logging with the current intent id and swaps the error for a count of zero. `onErrorReturnItem(0)` would give 0 but has no place to log, so `onErrorResumeNext` fits better. I also need to update the comment to say a failure yields 0. A test should make the repository or mapper emit an error and check that the stream emits 0 and completes without an error, and that `logError` is still called.